The day-difference helpers in DateUtils throw an exception when given a date string that cannot be parsed. They call setTime with whatever parse returns, so a null result blows up. Callers want these helpers to return a number instead of crashing on malformed or empty input.

Both day-difference methods do the same thing. They take the current time as b, build a Calendar, set its time to the result of parse(datestr) or parse(datestr, formatStr), read the millis back as a, and return the whole-day difference. I expect parse returns null when the string can't be parsed. Calendar.setTime dereferences the Date, so bad input probably ends in an exception rather than any usable result.

The smallest fix is to keep the parsed Date in a local and call setTime only when it is non-null. Otherwise the Calendar keeps its getInstance value, which is roughly the current time. The existing comment already mentions a zero result, and unparseable input now also gives about zero. I prefer this to throwing a checked exception or changing return types, because callers keep the same signature. A test should pass an unparseable string and an invalid pattern to each overload, and expect 0 with no exception. It should also confirm that a valid date several days back still returns the same count.